The app's onCreate sets up MMKV, Firebase and OneSignal, but the ad layer is never started. Without it, no ad placements exist when screens first ask for them. Ads should also stay off on a VPN when the remote config requires that. Set all this up once at app start.

Right now DramaApplication.onCreate initializes MMKV and Firebase, then sets the OneSignal app id only when the string resource is non-empty, and stops there. Nothing registers the app-level callbacks or touches AdManager. So the first screen that wants an ad finds no placement lists and no switch deciding whether ads may show. Doing this in the Application is the right spot, because it runs once per process before any activity. Doing it lazily inside an activity would race with the first ad request.

I'll call AppCallbacks.register(this) first. Then I'll give AdManager.getInstance(this).adSwitch an AdEventHandler(this, 0), which probably reads the VPN rule from the remote config. Finally I'll loop over the four formats (native, reward, interstitial, splash) with an AdPidLoader for each action index 0 through 3, calling run() directly. All of this goes after the OneSignal block, outside its if, so it happens even with an empty app id. The names are unclear, so I still need to check that index order matches the formats. A test should confirm that all four placement lists are populated after onCreate, and that adSwitch is set to a non-null value.